Across the check-in code, the IronApp instance gets passed around under the name `settings`. That name is misleading. The object is the whole application and gives access to the coordinator, trainer, api and auth, so it is not a settings holder. Readers of validateDiary, saveDiary, loadService and syncService are likely to misread what they are given. Please name that parameter consistently after what it actually is, with no change in behavior.

In this file, validateDiary takes an IronApp called `settings` and passes it straight to syncMeasurements. ValidateDiaryCoroutine keeps a private `settings` field and forwards it in run(). Elsewhere the same object is used as `settings.coordinator`, `settings.trainer`, `settings.api` and `settings.auth`, which makes it plainly the application object and not configuration. Calling it `settings` invites confusion with the separate `unitSettings` argument that appears later in the same call. I am renaming the parameter and the property to `app`, which matches the type IronApp. I am not picking something more specific, because the object does not serve just one role.

The rename has to happen everywhere the pattern appears, so nothing ends up half-named. That covers validateDiary and its coroutine class here, saveDiary, loadService, and syncService with SyncServiceCoroutine. In each place the call sites change in step, and argument order and types stay as they are. Because ValidateDiaryCoroutine's constructor parameter is private and positional, callers probably pass it by position, but I still need to check for any named-argument use of `settings` at construction sites. No logic changes, so existing tests should pass untouched. A compile is the main check, plus a quick test that validation still clears the saving flag and sets the review message.